The order and payment tests cover only half the basket. Delivery is never exercised: no test confirms a delivery address, checks that the delivery fee shows in the total, or checks that the placed order is a delivery order carrying that address. The basket test increases a quantity but never decreases it. After "clear order" it checks the screen but not that the saved basket is actually deleted. Delivery settings are shared across the whole process, so a delivery test must not leave them behind for later tests. This matters because delivery orders and basket edits ship untested.

Right now the payment test class signs a customer in, fills a basket for a venue, opens the basket and then the payment screen, and places orders through helpers such as `openBasket`, `openPayment`, `validated` and `payAndPlace`. It checks table number, note and voucher through `tableNoteAndVoucherChangeThePricedOrder`. Nothing puts the payment screen into delivery mode. The basket test `basketShowsValidatedPricesAndEdits` taps the increase button and waits for £18.00. It then empties the basket and checks only that the error view appears and the total reads 0.00.

I want a delivery test on venue 2 with product 203. Before the payment screen opens, the home screen would normally have stored the customer's located address as the current one, so the test sets that directly with `DeliveryAddress.setCurrentDeliveryAddress`, using a London latitude and longitude and country code GB. Then it ticks `delivery_checkbox`, fills street, city and postcode, confirms with `delivery_address_confirm`, and waits for validation. I expect £15.50 on `order_total_txt`. The placed order JSON should have `order_type` equal to DELIVER_ADDRESS and a `delivery_address` object whose `street1` is "1 Park Lane". Checking the posted payload, and not only the screen, pins down that the confirmed address really reaches the order request.

Delivery state lives in static fields on `DeliveryAddress`: delivery mode and whether the address has been confirmed. Once this test turns them on, every later test in the same process would start in delivery mode, and the table/voucher totals could come out wrong depending on test order. I could reset them at the start of each test, but there is already an `@After` method, `letClicksThrough`, that idles the looper so ButterKnife lets clicks through again. Putting the reset there keeps all per-test cleanup in one place, and it runs even when a test fails partway. I'll widen its comment to say the delivery mode is process-wide, so nobody removes the reset as noise.

For the basket test, after the total reaches £18.00 I'll tap `order_itm_dec_quant` on the same row, idle the same 700 ms as the increase (probably to let a debounced update fire), and wait for £9.00 again. At the end, besides the visible 0.00, I'll wait until `storedBasket(1)` returns null. That is probably the existing helper wrapping `OrderDb.getUnsentOrderForVenueRx`, so the check shows that clearing the order deletes the unsent order in the database and does not just blank the view. Using `waitUntil` and not a bare assert covers the case where the delete finishes asynchronously after the dialog's yes button.

I'll also move the basket test and the table/voucher test up, next to the other basket-stage tests and before the review-screen tests, and place the new delivery test beside them. The class then reads in the order a customer moves through the flow. Their content stays as it is apart from the basket additions. The `assertTrue` import is unused, so it goes; `DeliveryAddress` needs importing.

What these tests pin down: a confirmed delivery address adds the fee, giving the £15.50 total, and is sent as a DELIVER_ADDRESS order with the typed street. Decreasing a quantity reprices the basket back down. Emptying the basket removes the stored unsent order. And because of the cleanup, a delivery test never leaks delivery mode or a confirmed-address flag into the tests that follow.